The Robolectric tests do not see the app the way a device starts it. The manifest's content providers are never created. The socket and SocketAPI state outlive each test in static fields. Retrofit callbacks may not land on the main looper. The tests need start-up parity with a real device and isolation from each other. LaunchTest should get this for free.

Right now LaunchTest is a plain class that calls static helpers on TestSupport, such as TestSupport.signIn, TestSupport.register, TestSupport.next and TestSupport.await. TestSupport is a final utility class with a private constructor. It has no per-test setup or teardown. Robolectric does not create the manifest's content providers, so anything the app initialises there is missing. Globals.socket and SocketAPI's singleton persist across tests. I want every test to get provider installation before it runs and socket teardown after it. A base class with @Before and @After gives me that without each test repeating it.

So TestSupport becomes abstract, and LaunchTest extends it. The helper calls become inherited calls: signIn(register(...)), next, await. The ApiClient also needs a main-looper callback executor, so that await's looper idling actually drives Retrofit callbacks. A test should show that storedUserOpensHome still reaches HomeActivity and that newInstallOpensLogin is unaffected.